On the CO2 license controller setup screens (V100, V104, V105, V110), the defrost run temperature can only be entered in whole degrees. The controller expects this value in tenths, so the value written to the device is wrong. Entry should take one decimal place, with the range shown as -50.0 to 150.0 ℃.

The defrost type row also stays blank, or keeps stale text, when the controller reports its fourth mode (code 3). That mode should show as "Temperature".

In the button handler on this screen, the defrost run temperature case (sendCode 291) passes step 1 with the range text "-50~150℃". I think step works as the scale factor between what the user types and what is written, so entering 16 probably sends 16 where the controller wants 160. The setpoint temperatures already use 10. The fix is to set step to 10 and change rangeText to "-50.0~150.0℃". minValue and maxValue stay at -50 and 150 because they are in displayed degrees. The same correction goes into V100, V105 and V110, and the comment in V110 that defends factor 1.0 comes out.

For the defrost type, the parser reads the byte at 0x117 and only handles 0, 1 and 2. Any other code has no branch, so the previous text stays on screen. I'll add code 3 mapped to R.string.temperature and update the comment to say 0 to 3. Values above 3 still keep the old text. The choice dialog probably needs a fourth item too; I need to check that it offers one.

A test should pin down three things. Typing 16 writes register 291 = 160 and the row shows "16.0℃". Choosing index 3 writes register 279 = 3 and shows "Temperature". When the dialog is reopened, item 3 is preselected.